The service that runs remote requests and firmware updates misbehaves on several failure paths. A firmware image over 2,000,000 bytes crashes the update instead of being refused. The DFU timeout never finds a queued update to fail, and a timeout left over from a UX cancel can fire later. A client cannot unregister its event callback across a binder call. Requests that fail for an unpaired remote can be answered more than once. The handler thread outlives the service. Each request should get exactly one answer, failures should be refused cleanly, and the service should shut down fully.

Several unrelated faults here all come down to one thing: a failure path that does not end the way it claims to. In updateFirmware the stream is copied into a ByteBuffer sized by MAXIMUM_IMAGE_SIZE. The comment on that constant already admits that a longer stream makes put throw BufferOverflowException, and the catch only covers IOException. I will catch both there. An image that is too large then leaves fi null and is refused like an unreadable one. I prefer this to checking the length first, because the stream length is not known ahead of time.

The timeout runnable looks for the first START_DFU job with "START_DFU".equals(job.getAction()). Elsewhere in this class job.getAction() is passed to processRequest, while intent.getAction() supplies the string, so it is probably an Intent. In that case the comparison never holds and no queued job is ever failed. I will compare against getAction().getAction(). That still leaves the case where no queued START_DFU job has a previous version above 0 but a DFU is running. Today it is cleared silently, and the client never gets an answer. In that case I will report event 6 for the current job's remote device before setDfuJob(null).

A UX cancel with a null deviceInfo clears the current job but leaves mDFUTimeoutRunnable posted. A later DFU could then be cut short by the old timer. Removing the callback on mHandler before setDfuJob(null) fixes that.

unRegisterEventCallback compares the callback by reference. Each binder call hands over a fresh proxy, so a remote client can never match what it registered. I will compare asBinder() results, and read mRDMServiceCallback into a local first so that a null field is handled. BasePAService has the same comparison and needs the same fix. Because a callback can now be removed, its handleActionSuccess and handleActionError should also check for null before calling out. For the status-2 branch in the request walk, the present comment says processJobResult posts to the handler, so the failed job stays in mJobList until after the loop. A later walk can therefore send it again, and that is how an unpaired remote gets answered twice. I will call itr.remove() right there, while I still hold the iterator and the list lock. I will then call a processJobResult variant with a flag telling it that the job is already out of the queue, so it does not look for it again.

onDestroy only cleans up mUXManager, so mHandlerThread keeps running. I will call quitSafely() on it, and do the same in BasePAService and in UXManager.cleanup for their own threads. Separately, UXManager.handleDFUError calls the no-argument dismiss, which reports the start event. The SDK then never receives onDFUCompleted and the session does not end. It should dismiss with the error event, which lets a refused update close its dialog and release the queue behind it.

Tests should cover these cases. A callback registered through a binder proxy unregisters through a proxy of the same binder, and the local object does not. With no callback registered, requests still run and their outcomes are dropped. An image of 2000001 bytes is refused with a START_DFU error. A version-refused update is followed by the queued GET_DEVICE_INFO answer. Queued REMOTE_LOGGING and REMOTE_WIPE for an unpaired remote are each answered exactly once. Dialog checks should use hasBeenDismissed and not isShowing.